In the hourly usage dialog, the date string built from the calendar is held in a variable called currentDate. That name is misleading, because it is the day the user selected, not today's date. It ends up as the chart legend label and in the "no network usage found" message. The variable should say what it holds so readers don't misread it. Behaviour must not change.

In HourlyFragment, the chart setup formats cal.time with SimpleDateFormat("yyyy-MM-dd", US) into a local called currentDate. The comment above it already says the string is used as the legend label and in the empty message. It is used in exactly two places. One is the resources.getString(R.string.no_network_usage_found, …) call when dataPoints is zero. The other is the LineDataSet constructor when no existing set is being reused. The value comes from cal, which points at the chosen day, so "current" wrongly suggests the system date. I'm renaming it to selectedDate to match what it is. Other fragments in this cleanup are also getting their aliases and leftover statements tidied.

This is purely a rename. The format, the locale, and both uses stay exactly as they are, so there is no edge case to worry about. The zero-based month note in the comment still holds. I'll check that nothing else in the file refers to currentDate. Any existing test of the empty message text or the legend label should pass unchanged. It would still be worth pinning down that the label equals the formatted selected day, not today.